The screen for linking clients to a family still talks to the backend over plain HTTP. Client avatars, the client list, and the request that associates the selected clients with a family all use http addresses. These calls should use HTTPS like the other client screens being updated. On newer Android versions cleartext traffic can be refused, so avatars may not show and the list or association may fail. Hosts, paths, parameters and on-screen behaviour should stay the same.

Right now this activity hardcodes full http URLs in four places. The adapter's convert method loads each avatar through Glide by appending item.getHeadimg() to an image prefix, in two branches that pick a placeholder based on whether getSex() equals "0". initData posts smid to the letter/users endpoint. The association call posts smid, familyuid and the trimmed uid list to the associate/family endpoint. All of them use the http scheme. This probably causes failed loads wherever the platform or the network config blocks cleartext. It is also out of step with the sibling activities, which are moving to https now.

Since every address is a literal string, the smallest consistent fix is to change the scheme in each one and leave the host, path and query untouched. Pulling a shared base-URL constant out of these repeated strings would be cleaner. But the other activities keep their own literals in this same pass, so I'll follow that and leave consolidation for later. The headimg concatenation after the image prefix stays exactly as it is. The uid trimming, which drops the trailing comma but keeps the collected list intact for a retry, isn't touched either. This only works if the servers answer HTTPS on the same paths, and I'm assuming they do. Other hardcoded http strings in the project still need a look.

A test should confirm three things: both avatar branches request an https address with the headimg suffix, initData posts to the https users endpoint with smid, and the family association posts to the https endpoint with smid, familyuid and the comma-trimmed uids.